Bookmarking a video only works from two kinds of video item today. Video rows on other screens have no way to become a bookmark: the program details screen, the program list, the video list (both its view state and the raw list model), and the video landing list. The bottom-sheet bookmark action on those screens needs a bookmark record built from whatever item it holds. Each of these item types should produce the same kind of video bookmark as the existing ones. Landing-list rows that are not videos should give no bookmark.

The bookmark manager has one converter for the top-level VideoItemViewState and one for ShareViewState. Each calls the long positional Bookmark constructor directly. The two calls are nearly the same. Both use context.getString(R.string.videos) as the type, the video image for both image slots, the download URL, the updated time and the category id and name. ShareViewState passes an empty description, and the download field is named downloadUrl there instead of videoDownloadUrl.

The need comes from the other video screens. Program details, program list, video list and the video landing feature each have their own VideoItemViewState, and program details has its own ShareViewState too. The video list also hands around a raw VideoList model. None of these types fit the existing overloads, so their bottom sheets have nothing to turn an item into a bookmark.

I could copy the positional Bookmark call six more times, but with about eighteen arguments a single swapped slot is easy to miss. I prefer one private `video` helper that takes only the ten inputs that differ, nine fields plus the context, and fills the fixed empty strings and zero id itself. Each overload then becomes a short `with(item)` call that maps that type's field names onto the helper. The mappings differ by type. The program list and video list use shortDesc as the description. Program details, the share state and the landing row use "". VideoList uses videoId, videoTitle, subcatId and subCat. Some types call the field downloadUrl and others call it videoDownloadUrl. Because these names collide, the new overloads take fully qualified parameter types so they don't clash with the imported VideoItemViewState and ShareViewState.

The landing list is a sealed-style VideoLandingVS with more than one kind of row. For that one I cast safely to the landing VideoItemViewState and return null otherwise. The return type is already Bookmark?, so callers have to handle null anyway. The helper's nine field parameters are all nullable String?, so null fields from the model types pass straight through. VideoListItemComponent now needs `!!` on shareUrl and videoId where it calls APIs that take non-null values, which probably means VideoList's fields are nullable. The download converter needs the exact same set of overloads with SavedContent, so I mirror the structure there. The Bookmark field order must stay the same: type, shareUrl, title, desc, then image twice.

A test should build each item type and check that the resulting Bookmark has the right id, title, shareUrl, description, both image fields and download URL. It should also check that catId and the category name land in the last two fields. For the landing list it should check that a non-video row returns null. It is also worth a check that the two original overloads still produce the same Bookmark they did before moving to the helper.